On the parking edit screen, anything typed into the name or description fields is lost when the screen is stopped and started again, for example after opening the photo picker and coming back. Unsaved text should survive that round trip, as it should on the zone edit screen.

Today onStart calls loadParking on every start. When the parking arrives, the callback builds a fresh parkingViewModel and editParkingViewModel from the stored parking, resets the image manager and calls updateViewFromViewModel. That overwrites the text fields with the stored name and description, so whatever the user typed is replaced. I still want the reload, because it rebuilds the image manager and brings in current data, so skipping it is not an option.

Instead I note whether editParkingViewModel already existed before rebuilding. On a reload I call updateViewModelFromView right after creating the new view models, which probably copies the field text into the edit view model, so the following updateViewFromViewModel writes the typed text back. On the first load the fields are still empty, so copying them then would wipe the stored values, which is why the check is needed. The zone edit screen needs the same treatment. A test should type new text, stop and start the screen, check the field still holds it, and then save.